The thumbnail view contract declares the wrong nullability in several places. `getSelectedRegion` and `detectRegion` must return a region even when nothing is selected or the touch falls outside every template region, so implementations have to invent one. Meanwhile the frame, image resource and frame-image arguments are declared nullable, so every implementation has to guard against nulls that callers should never pass. I want the View interface's types to say what actually happens: "no region" should be expressible, and required inputs should be required. Then both the compiler and readers can rely on the signatures.

Today the View interface in ThumbnailViewContract has two region lookups with non-null returns. Their doc comments spell out the cost. `getSelectedRegion` must supply a region even when nothing is selected, unlike Presenter.selectedRegion, which is nullable. `detectRegion` must yield some region for any x and y, including a point outside every template region. The inputs have the opposite problem. `setPhotoViewSize(frame)`, both `setMainImage` overloads (for `resource`), and all three parameters of `setFrameImage` accept nulls. So the only way to satisfy the returns is a made-up region, and the nullable inputs push null handling into every implementation instead of onto the caller.

The cause is that nullability was chosen without regard to the real cases. Empty selection and a tap outside all regions are ordinary states, so the return types should be `ProductTemplateRegion?`. The doc comments should say null means nothing is selected or the point is outside every region, mirroring the Presenter. A frame, an image resource, and a variant with its image region are things a caller needs before it can ask for them to be drawn, so those become non-null. One input goes the other way. In the long `setMainImage` overload, `autoCropMatrix` becomes `FloatArray?`, because there may be no automatic crop. That matches `setThumbnailImage` in the upsell view, which already takes a nullable matrix. The upsell view interface I'm touching gets the same tightening. For example, `UpsellView.setThumbnailViewSize` and its text setters become non-null.

I considered keeping the non-null returns and defining an empty or sentinel region, which is what the old comments effectively ask for. I'm rejecting it. A fake region can flow into hit-testing or selection highlighting and look real, whereas a null return forces each caller to decide what "no region" means. Keeping the nullable parameters and checking inside implementations would also work, but it hides bad calls instead of rejecting them at compile time.

Callers of `detectRegion` and `getSelectedRegion` now have to handle null. A tap outside all regions should probably clear the selection or do nothing, and that still needs a look wherever the result is used. Call sites that pass possibly-null frames, resources, variants or image regions must resolve them before calling. Implementations of `setMainImage` must cope with a missing crop matrix. Tests should cover these cases. `detectRegion` should return null for a point outside every region and the matching region for a point inside one. `getSelectedRegion` should return null before any selection and again after `clearSelectedRegion`. `setMainImage` called with a null `autoCropMatrix` should still display the image.